When the recurrence picker opens with an initial recurrence that isn't in its list, the wheel shows the first entry. Confirming without scrolling still reports the original, unlisted value. Confirming should report exactly what the user sees selected.

Right now selectedRecurrence starts out as initialValue. During setup I set picker.value to recurrences.indexOf(selectedRecurrence). When the value isn't in the list, indexOf gives -1 and the picker clamps it to the first entry. The code comments say so. The selection itself only changes in the value-changed listener, which fires on a scroll. So a user who opens the dialog and confirms straight away gets back the missing initial value, not the visible first entry.

The simplest fix is to read back what the picker actually settled on: right after assigning picker.value, set selectedRecurrence = recurrences[picker.value]. That avoids reproducing the clamping rule myself, for example by checking for -1 and picking index 0, because the picker's own decision stays the only source of truth. For a value that is in the list, this read-back is a no-op. The comments on the field and the listener need updating, since the listener is no longer the only writer.

A test should open the dialog with a recurrence absent from the list and confirm without scrolling. The reported value should be the first entry. It should also check that a listed initial value comes back unchanged.